The click listener that hides the keyboard in the Weibo content edit screen has a numbered name that says nothing about where it belongs. It should be renamed to reflect that it serves the Weibo edit activity, so readers can tell it apart from other keyboard-hiding listeners.

Right now WeiboContentEditActivity wires editLayout to a HideKeyboardClickListener2 built with the activity itself. That listener takes a WeiboContentEditActivity in its constructor, so it is tied to this one screen. The trailing "2" only hints that some other keyboard-hiding listener probably exists. I'm renaming the class to WeiboEditHideKeyboardClickListener so its purpose and owner are clear, and updating its constructor Javadoc to match. The click behaviour itself stays as it is.

I could have merged it with the other listener, but this one depends on the concrete activity type, so a plain rename is the lower-risk choice. In this activity only the import and the setOnClickListener call need to change. I still need to search the project for any other references to the old name. Nothing behaves differently, so a successful compile, plus a quick check that tapping editLayout still hides the keyboard, is enough.